The native Brigadier sender is written to and read from the command context under a raw string literal, "_cloud_brigadier_native_sender", in several places: the Bukkit Brigadier parser, a demo main class, and the test support helper. If the library's key ever changes, these copies silently drift apart. The spots should use the library's shared key.

Right now the test support helper builds a command context and stores the native sender under the literal "_cloud_brigadier_native_sender". It also stores the Bukkit sender under BukkitCommandContextKeys.BUKKIT_COMMAND_SENDER. BukkitBrigadierParser reads the native sender back with the same literal in both parse and suggestions, and passes it to reflective factories. The setup only works because every spelling matches. A typo or a rename upstream would give a null native sender at runtime, with no compile error.

WrappedBrigadierParser already exposes COMMAND_CONTEXT_BRIGADIER_NATIVE_SENDER, so I'll reference that constant everywhere. A local constant would only add another copy. I'm changing the parser, the demo Main and the test helper together so that writer and reader cannot disagree. Behaviour should be unchanged if the constant resolves to the same key. That still needs a look, because it may be a typed key rather than a plain string. The existing tests should pin it down: parsing and suggesting through BukkitBrigadierParser with a context from TestSupport must still find the native sender.